Opening the player from its own icon while a copy started by another app (through a view intent) is still quitting should not start a second player on top of it. The launch should be turned away with the "last program not finished" message, and the player that is quitting should still know it belongs to that other app. Once that player has fully shut down, a normal launch should work again and no longer count as coming from another app. Nothing checks this today, so it could break without anyone noticing.

When MainActivity gets a view intent, it probably sets Constants.isFrom3rdApp to true, and ConsoleActivity reports its life through an ActivityStatus. The case I care about is a plain launch that arrives while that status is notify_quit. This launch must finish at once and show tp_err_last_program_not_finished_exit as a toast. It must also leave isFrom3rdApp alone, because the player that is leaving probably still reads the flag to decide where to return. After the status becomes shutdown, the next plain launch should stay open and clear the flag. I still need to read MainActivity's start-up path to confirm it makes exactly this distinction and does not treat every non-running status the same way.

I want one Robolectric test in LaunchMainTest that walks through the whole sequence. First it starts MainActivity with an ACTION_VIEW intent and asserts the flag is true. Then it sets the status to notify_quit with ConsoleActivity.setStatus and checks that a second launch is refused, that the toast text matches, and that the flag is still true. Then it moves the status to shutdown and checks that a new launch is accepted and that the flag is now false. The accepted activity starts its timer, so I cancel it, which stops it from running on into later tests.

The status and the flag are both static, so they leak from one test to the next. A finally block resets the status to uninitialized and sets the flag back to false, even when an assertion fails. Asserting each state transition separately, rather than only the final state, tells a refused launch apart from one that happens to finish for another reason.